The app-start harness boots the launcher activity under Robolectric and records what a user would see. Right now, any service the app starts during launch never runs. The first-run guide also stays on screen, so the run stops at the guide pages and never reaches the screens behind them. Both the prints and the screenshots then show a stalled start instead of the real flow. The harness should run the services the app starts, the way the system would. When the guide is showing, it should go through to the end and tap its button, so the run gets past it.

Right now, `settle` only idles the main looper in a loop with a 100 ms sleep until the time runs out. Under Robolectric, `startService` calls are just recorded on the shadow application. Nothing creates the service or calls its start command. So work the app hands off to services during launch never happens, and the launcher probably waits forever. The guide (`layout_excessive_launcher` with its `viewPager` and the `tv_goto_main` button) is also never dismissed, so the run freezes there.

On each pass of the settle loop, after the looper idles, I'll drain `shadowOf(app).getNextStartedService()`. For each intent, I resolve the component class by name, check that it is a `Service`, and run it through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. LauncherTest does something similar, but it only runs intents with `type` 2 on `AppService`. Here I want every started service, because the harness should act like the system and not a particular test. One catch is that a service intent without an explicit component would fail on `getComponent()`. The app probably starts its services explicitly, but that is worth checking. Because the drain runs inside the loop, services started by other services also run on later passes. Doing this work means `settle` now throws `Exception`, since `Class.forName` can throw.

For the guide, `findViewById(R.id.tv_goto_main)` may be null in builds without it. So I first check that the button exists and that the guide layout `isShown()`. Then I page the `ViewPager` to item 2, which I take as the last page, tap the button, and settle for 5000 ms. A run should show that the screen after the guide comes up and that services started at launch actually execute. The class comment needs updating to describe both of these behaviors.